When the system tears down and re-creates the confirm dialog, for example after a rotation or process restore, it comes back with an empty title, empty button labels and no preset text. The dialog should show the same texts after re-creation as it did when first opened.

Today the five-argument constructor of CommonConfirmDialog stores the title, both button labels and the text in instance fields. When a DialogFragment is restored, the framework goes through the public no-argument constructor. Those fields stay null, so onCreateView sets null into the title view and the other views. The fragment's arguments Bundle is what the framework keeps and hands back on re-creation. So I put the four strings into arguments via setArguments and read them back into mTitle, mLeft, mRight and mText at the start of onCreateView. The same code path then works for a fresh dialog and a restored one. Keeping the field approach plus onSaveInstanceState would also work, but it takes more code and splits the state handling into two places.

The DialogClick callback cannot go into a Bundle, so a restored dialog still has no listener. I note that in the constructor's comment and do not try to solve it here.

getArguments() is null if anyone uses the no-argument constructor directly. Callers probably need a look, or I could guard against the null.

A test should re-create the fragment through the empty constructor with the saved arguments and check that the title and the buttons keep their texts.